Toasts across the app, such as the gift-send failure notice in OthersPresenter, go through an opaquely named helper, `e_2.k`, in the `com.faceunity.nama.ui` package. Call sites should use a readable, clearly named toast utility in the beauty module's current UI package, so the intent is obvious and the dependency stays consistent.

In OthersPresenter, the branch for response code 120001 shows `R.string.toast_send_gift_fail` through `e_2.k(AppUtils.getApp(), …)`, imported from `com.faceunity.nama.ui`. The name says nothing about what the call does. The same helper is used in many presenters, activities and fragments, so fixing only this file would leave mixed styles and imports. I am pointing every call site at `ToastUtil.showNormalToast` in `com.faceunity.myrelfu.ui`, keeping the same context and message arguments so behaviour stays the same.

Some callers pass a string resource id, as WebActivity does with `e_2.j(…, R.string.Copied)`. So `showNormalToast` probably needs an int overload as well as a String one, and that needs checking. Other classes from the old package, such as CircleImageView, also move to the new package, and the old package's remaining users still need a grep. A test should pin down that the 120001 branch still shows the gift-fail text and that other codes show nothing.